The tracker data classes such as CalibrationResult and GalvoDorEvleRoData mark their JSON field names with the in-house json.JsonName annotation. We want these names honored by Gson, so the serialized keys stay exactly as they are today once Gson does the serialization.

CalibrationResult names each final field for JSON with @JsonName from the json package: evleRoCalibrationState, targetsGroup, isCurrentTargetCalibrated, focusId, targetBeingCalibrated and calibrationTargets. Gson does not look at that annotation. It only honors its own SerializedName. If Gson serializes these objects, it falls back to the Java field names. Each annotation value already equals its field name, so the keys would probably come out the same by accident, but that is fragile: a later rename would silently change the wire format. I could add a custom FieldNamingStrategy that reads JsonName. Swapping in com.google.gson.annotations.SerializedName with the same string values is simpler and is what Gson expects.

The same swap applies to GalvoDorEvleRoData and probably to other annotated classes, and the json.JsonName import goes away. Whether anything else still uses JsonName needs a look. Nested types like QLCalibrationTarget and the enum CalibrationStatus need checking for how Gson renders them. A test should round-trip a CalibrationResult through Gson and assert the exact key names, including both arrays.